The interests presenters (registration, profile and forced update) and the phone-link presenter extend a base class whose name and accessors are unclear one-letter forms: N() returns the view, O() reports whether a view is attached, and super.v(view) attaches it. Anyone reading these presenters has to guess what those calls mean. They should build on the project's readable shared presenter base instead, with clearly named attach, view-access and attached-check calls. What users see must not change: the same checkmarks kept, the same skipping when no interests exist, the same progress, success and error handling.

In RegistrationInterestsPresenter, the attach override v first calls super.v(view). It then builds the selected list, keeping checkmarks from the fragment's adapter across a reattach. It shows the available and selected interests through N(). When the repository has no available interests it calls navigateNext and returns before subscribing to events. saveInterests and the three event handlers each check O() before touching the view. The behaviour is fine; the problem is that the base type b and the names N, O and v tell a reader nothing.

The shared presenter base in the geofencing onboarding package offers attachView, getView and isViewAttached. These presenters are the odd ones out, so I move them onto it. The other way would be to leave b in place and wrap it with readable helpers in each presenter. That only hides the unclear names and leaves two presenter bases in the codebase, so I swap the base class directly. The mapping is one-to-one: super.v becomes super.attachView, N() becomes getView(), and O() becomes isViewAttached().

The override itself keeps its name v and its @Override annotation, because InterestsPresenter or the callers probably still invoke v. I still need to check that the new base, or the interface, declares a matching v so the annotation compiles. I need to confirm that getView returns null once the view is detached, the same as N() did. The guarded handlers depend on this, and so do the null checks in LinkPresenter. The unchecked fragment cast in v stays as it is; this change does not touch it. The same swap applies to ProfileInterestsPresenter, ForcedUpdateInterestsPresenter and LinkPresenter, which extends h_2. Their sticky and non-sticky subscriptions stay as they are.

Tests should pin down three things. Attaching with an empty interest list calls navigateNext and does not register on the event bus. A SuccessEvent or ErrorEvent arriving after detach does not touch the view. Reattaching still shows the checkmarks that were selected before. For the profile presenter, attaching twice must register only once.